On the goods detail page, the head pictures can open with a video page, but nobody is told the video's actual address. The listener has an onVideoUrl callback, yet it is never called. So a page that needs the address can't get it, for example to save it or offer a download. When the viewer turns to the video page, the listener should receive the video's address. The video info coming from the server should carry that address too.

Today ShipVideoImageViewPager works out hasVideo from axstVideoInfoBean.getIsVideo(): the goods has a video when the value is non-empty and not "0". It then builds a cover page first. Its page-change listener reports onShowVideo for position 0 and onShowPic otherwise, but only when a listener is set and hasVideo is true. The interface already declares a default onVideoUrl, documented vaguely as being "for pages that save it", but nothing in the pager calls it. The bean itself has no video address field at all, so the first step is to give axstVideoInfoBean a videoUrl with a getter.

I'll keep the address in a field set inside setImageResources, and null it when there is no video. That way a stale URL can't survive a later call about goods without a video. In onPageSelected, after the show callbacks, I'll call onVideoUrl(videoUrl) when position is 0. Because it sits behind the same early return, it fires only when a listener exists and hasVideo holds. An empty videoUrl from the server still passes through as-is; the receiver probably has to handle that. I'll reword the callback's doc to say when it fires, and note that the player plays nothing itself. The detail activity test stub now includes a videoInfoBean with isVideo "1" and a videoUrl, so a test can check that turning back to page 0 delivers that address. One gap probably needs a look: onPageSelected likely doesn't fire for the first page shown at start.